When the speech engine fails to start an evaluation, the light speech view still marks itself as recording. This leaves the UI and later stop and result handling out of step with the engine. The view should stay in its previous state when starting fails.

Right now, startRecord builds evalParam, logs the eval type, picks English or Chinese from mTopicInfo.textType, and calls mSpeechEngine.startEvalSpeech if the engine is non-null. It then sets mStatus to SP_START no matter what. The call's outcome is ignored, so a refused start (engine busy, bad parameters, no permission) still moves the view into the started state. Anything keyed on mStatus then behaves as if recording is live, probably including stop handling and button rendering.

startEvalSpeech appears to report success as a boolean, which I still need to confirm in the engine class. I'll use that result and return early on failure, leaving mStatus unchanged. I'm deliberately keeping the null-engine path as it is: it still falls through to SP_START, so this fix stays narrow and doesn't alter unrelated behaviour. A test should check that a false return leaves mStatus as it was and a true return sets SP_START.